The location manager's load task has fallen behind the APIs it calls and no longer builds. Across the location, home-watcher, JSON and database layers, methods and accessors have been renamed or reshaped. Examples include property-style setters on the location manager, server data read through a getter, a nullable city id, renamed generated queries and a different way to parse stored JSON. The task should build and run against the current code and keep its behaviour. That means default locations, city linking, restoring the home watcher, and finishing only once pending location storage writes are done.

Today the load task resets the manager and repository and links the cities loaded from the database. It then restores the home watcher from the stored "location" map. If that watcher was already ready, it marks the delta as updated. Finally it attaches a waiting child when a storage task is still running. Almost every collaborator call in it now has a different name or shape. The manager exposes `addedState` and `updater` as properties. The home watcher offers `restoreFrom`, `isLoaded`/`setLoaded` and a write queue. The delta's full update is `markAllChanged`. `LocationInfo` exposes server data through `getServer()` and builds from JSON through a static-style `fromJson`. The generated queries are `get` with a `json` column and `selectAllLocations`. The sibling `LocationInfoLoadTask` and `GeoLocationMonitor` are moving to the same names, so I follow them rather than invent wrappers.

Two changes go beyond renaming. The first is the storage wait. The task currently reaches into `CoreModel.instance.analytics().tasks.current()` to find a running task and wraps it in `WaitTask`. The comment says the point is to avoid finishing while the storage task still runs. The writes that matter here are probably the ones the home watcher queues, so I take the task from `homeWatcher.getWriteQueue()`, check `isRunning` as a property, and add it through `TaskWrapper`. This also drops the `CoreModel` import and the dependency on the analytics object. I keep the check at the same point, after `dispatch()`, so ordering relative to listeners is unchanged.

The second is JSON parsing. `JsonUtils.normalize` is no longer called. The default-locations literal and the Oxford literal go straight into `Json.parseToJsonElement`. The literals contain tabs and newlines, which a strict parser treats as whitespace. Still, I need to confirm the literals are strict JSON, because if normalize tolerated anything looser, parsing would now throw at runtime rather than at build time. The stored map JSON goes through `JsonUtils.parseObject` in place of `toJsonObject`. I need to check that it still yields null or throws in the same cases, because `json` staying null is what keeps the watcher untouched.

`server.cityId` is now nullable. Inside the `hasCity()` branch it should always be present, so I wrap it in `checkNotNull` instead of using `!!` or skipping. A violation then fails loudly, the same way the sibling task uses `checkNotNull` on the parent. `Clock.threadController().sync()` becomes `poll()`. I assume it has the same meaning of asserting or settling the current thread before linking, but that needs a look at the thread controller. The `readyness` checks keep their order. `isLoaded()` is read before `setLoaded(true)`, so `markAllChanged(true)` still runs only for a reload, not the first load.

Edge cases stay as they were. A row whose JSON `fromJson` cannot read is skipped. A missing "location" map leaves the watcher alone. A failed read either rethrows, when a banner shows, or reports and calls `resetToDefaultLocation()`, the renamed reset. `updater` is set at start and cleared in `doAfterFinish`.

Tests should pin down several things. With an empty database, the default locations appear in JSON order and the added state is global. A district row links to its city from the repository or from the loaded set. A stored map restores the home watcher, while no map leaves it unchanged. The delta is marked only when the watcher was already loaded. The load task does not finish while the home watcher's write queue is running.